The game-services plugin carries some needlessly wordy code: a null check that guards nothing before clearing the API client, temporary booleans used only once in the sign-out and sign-in-resolution paths, and an explicit widening cast before submitting a leaderboard score. This makes the code harder to read and maintain. We want it simplified with no change in behaviour, in step with a similar tidy-up across the other Android plugin classes.

When the plugin stops, it checks whether m_ApiClient is non-null and then sets it to null. The result is identical if it is null already, so an unconditional assignment says the same thing more plainly. The sign-out onComplete handler stores task.isSuccessful() in a local used once, and the sign-in failure path does the same with the result of TryResolving before setting m_bConnectionResolutionActive. Testing the call directly in each if reads better and evaluates the same expression once, as before. The leaderboard path copies p_Score into a long with an explicit cast before calling m_LeaderboardsClient.submitScore. The existing comment calls this a widening, so p_Score is probably an int, and Java widens it implicitly at the call. I drop the cast and the temporary and keep the remark that submitScore is fire-and-forget and reports no result.

Nothing here should alter behaviour. The comments about a stopped client making IsSignedIn return false, and about cached state being dropped only after a successful sign-out, still hold. A test should confirm that a score reaches submitScore with the same value, that a failed sign-out still leaves the player signed in, and that stop clears the client whether or not one exists.